The question screen's code has a couple of single-use local variables that add noise without adding meaning. One is the type token built just before reading the cached question. The other is the layout params object built just before applying it to the answer text field. A `java.lang.reflect.Type` import exists only for the first. I'd like these spots tightened so the code reads more directly. Behaviour, caching and dialog layout should stay exactly as they are.

When the activity starts and a cache entry keyed "h_" plus the question id exists, it builds a `Type` from `new TypeToken<JsonElement>() {}.getType()`. It stores that in `myObjectType`, which is used only once, as the third argument to `cacheManager.get`. The `java.lang.reflect.Type` import exists solely for that local. Similarly, in the answer dialog, `llp` is a `LinearLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and weight 1.0f, and it is passed straight to `txt.setLayoutParams`. Neither value is reused, so I'll pass each expression inline and drop the import. I'll keep everything else as is, including the `(JsonElement)` cast, the `JsonElement.class` argument and the `isJsonObject` check, so the change stays purely cosmetic.

Inlining the anonymous `TypeToken` subclass keeps the same generic capture, because the type argument is still written out at the point where the anonymous class is created. The resulting `Type` is the same. Evaluation order is also unchanged: the token is still created before `get` runs, and the params are still built and applied right after `builder.setView(txt)`. I still need to check that nothing else in the file refers to `Type` before removing the import. No test should change. A quick manual check that a cached question still populates and that the answer field still spans the dialog width is enough.